The store's login screens, list rows and popups use resources bundled with the SDK. The shared resource helper can only return a drawable as a loaded Drawable, and it cannot inflate a layout into a ready view. Those screens need a drawable's resource id, 0 when it is missing, and a layout inflated without a parent, both looked up by name.

LCXResources already resolves names through getIdentifier, and getDrawable loads the resolved drawable against the context's theme or returns null when the id is 0. There is also getLayoutId. Callers that want to set a background by id, or inflate a standalone popup or list row, have to repeat the lookup or the LayoutInflater call themselves. I'll add getDrawableForId, which simply returns getIdentifier(name, "drawable") so a missing drawable gives 0. I'll also add getLayoutForView, which inflates getLayoutId(name) from mContext with a null parent.

Inflating with no parent means the root's layout params are dropped. That suits popups and content views. Adapters that need params, like AccountAdapter, keep inflating with their parent themselves. A missing layout name probably makes the inflate throw. A test should check that getDrawableForId returns 0 for an unknown name and a real id for a known one, and that getLayoutForView returns a view with no parent.